The private setup method that fills the layout-image activities' data is called `initDate`, though it has nothing to do with dates. It builds the status list and reads the intent extras. The name misleads anyone reading onCreate or the comments that explain the call order. The method should be named for what it does, and every call site and comment that mentions it should use the same name.

In this activity, onCreate calls `initDate`, then `initView`, `checkImagePath` and `setOpCache`. The comment above that sequence names `initDate` as the step that fills explore, openingStatus, isVirtual, imageLocalPath and title. The Javadoc on `setOpCache` also names it as the place where the position and check-item filters start as "". The method itself starts by adding "常用状态" and the other statuses. It is data initialisation, so "Date" is probably a misspelling of "Data". A reader could easily take it for date handling, because some sibling activities carry a reviewDate field. I want to rename it to `initData`.

The method is private, so the rename stays inside this class: the declaration, the one call in onCreate, the onCreate comment and the `setOpCache` Javadoc. Behaviour and call order do not change. The other layout-image activities (Delivery, the simulate LayoutImageActivity, and the other OpenLayoutImageActivity) have their own private `initDate` and comments that name it. I rename all of them together so the name stays the same everywhere. No test is needed beyond compiling. A search for leftover `initDate` mentions is still worth doing.